The ticket shop screen no longer builds against the current shop models. The state, the checkout events, the option kinds and the payment option types it refers to have been renamed or reshaped: the idle state, the option-changed event, the option purpose enum, the purchasability check, the payment-method event and the single-payment-option type. The screen should compile and behave as before against these models. The buy-and-payment row also needs to be reachable from other code in the module, and the composables should carry fixed JVM names, so that Java-side callers and tests stay stable.

Right now the screen's top-level composable switches on CalriVikState and draws CalriVikReadyContent for Ready and nothing for Loading. The ready content builds the purchase and redemption option rows. Each row sends CheckoutEvent.OnOptionValueChanged, or a date or time picker event, tagged with Option.Purpose. A PaymentMethodAndBuy row is then built per ticket, enabled through ticket.isPurchasable(state.optionValues), and it opens the payment picker through OnPaymentMethodClicked. None of these names match the models any more. The view model already imports calrivik.Option.OptionType and CalriVikState.Init, and the new Kotlin helper file builds Ready from isLoading, tickets, payment methods, the selected payment method and the selected slug. No optionValues field appears there.

So the fix is mostly renaming. Loading becomes Init, and that branch still draws nothing, so the comment about errors still going to snackbars holds. Option.Purpose.PURCHASE and REDEMPTION become Option.OptionType.PURCHASE and REDEMPTION in all six places: the value-changed, date and time events for both option groups. The value event is now CheckoutEvent.OnOptionChanged, with the same three arguments in the same order. The details callback sends OnSelectPaymentMethodClicked(state.paymentMethods). The non-clickable check in PaymentMethodAndBuy tests PaymentOption.PaymentOptionOne in place of PaymentOptionSingle. Only the name changes there: a single payment option still leaves the row unclickable, and every other kind still calls onDetails.

The enable flag needs the most care. Ready no longer carries a map of option values to pass in, so the check now takes the ticket's own state and the screen's loading flag, through ticket.isValid(state.isLoading). I could rebuild a value map on the screen from the ticket's options. The helpers include a getValueOfOption and a toNonNullPairs, but that would copy logic the model already owns, so I call isValid. I still need to read isValid to confirm it disables the button while loading and while required options are unset. The old check gated on option values, and I don't want the button to light up for an incomplete ticket.

Next, visibility and names. PaymentMethodAndBuy goes from private to internal, so previews and tests in the module can render the row on its own. I add @JvmName to it and to CalriVikContent ("paymentMethodAndBuy", "calriVikContent"), so their JVM method names are fixed and lower-case. Java-side or reflective callers then don't depend on the compiler's default naming. I also import TicketListItemStyle next to ticketListItem. The new wrapper takes a style parameter that defaults to Default and ignores highlighted and style. Passing it explicitly, or leaving it, changes nothing visible.

Other code has to line up too. The view model already exposes its flows through getEvents, getQueryFlow and getResults, and it handles TicketResult.TicketError and TicketSuccess. Whoever collects those flows for this screen probably needs checking, as do any previews or tests that build CalriVikState.Loading or refer to the old event names. The credits State now uses PackagesState.Empty and Loaded, so the same kind of sweep is going on there, but that is outside this screen.

A test should pin down a few things. Init renders no ready content. Changing a purchase option sends OnOptionChanged with OptionType.PURCHASE, and a redemption option sends it with REDEMPTION. The date and time pickers carry the matching type. Tapping the payment row sends OnSelectPaymentMethodClicked with the state's payment methods, but not when the option is PaymentOptionOne. The buy button is disabled while isLoading is true, and enabled for a valid ticket once loading ends.